The Data Matrix encoder context keeps its own local types for symbol bounds and symbol information. These duplicate what the zxing library already offers. The context should use zxing's dimension and symbol-info types so that symbol selection matches zxing's behaviour and there is less duplicate code to maintain.

Right now DataMatrixEncoderContext holds minBounds and maxBounds as a local Bounds type. ensureCapacity reads a capacity field on a local SymbolInfo and calls a four-argument SymbolInfo.lookup. I am switching the context to zxing: the bounds become com.google.zxing.Dimension, and the symbol comes from com.google.zxing.datamatrix.encoder.SymbolInfo. On that class, data capacity is read through getDataCapacity(). Its lookup takes a fifth boolean that, as I understand it, makes lookup fail instead of returning null when nothing fits. I pass true so an oversized message still ends in an error rather than a null symbolInfo that breaks later.

The rule that the symbol is only re-chosen when none is set or len exceeds the current capacity stays as it is, so the chosen symbol still never shrinks. Whatever sets minBounds and maxBounds elsewhere probably needs to build Dimension values, and the old Bounds and SymbolInfo types may then have no remaining users. Tests should check two things: growth to a larger symbol when len goes past getDataCapacity(), and that an impossible length raises an error.